APLSysRecorder no longer compiles against the project's shared libraries. Logging has moved out of the app's assets package into the common com.SelneTix.tools logger, and the Ratio type in ui.geometry now exposes its two dimensions as a pair rather than as named width and height fields. The recorder should build again against these, with unchanged behaviour: the same encoder format size, image reader size and bit-rate calculation, and the same debug log output.

The recorder imports Logger from app.assets and reads vf.width, vf.height, sf.width and sf.height from Ratio objects. It uses these to build the MediaFormat for the encoder, to size the single-image RGBA_8888 ImageReader, and to feed convertBitRate. Logger now comes from com.SelneTix.tools; other classes in the same move, such as LiveGLAlgThread and the playback player, switch to that import too. Ratio is read through first and second, so the old field names no longer resolve. I plan to change the import and map width to first and height to second at each call site. Changing Ratio back is not an option, because other code probably already uses the pair form. I will keep Logger.log("EncDebug", ...) unchanged and assume the new Logger keeps that signature. That still needs a check, as does whether its output is now limited to debug logging.

The ordering matters. If first is not the width, the encoder and ImageReader get transposed sizes, and the bit rate still comes out the same because it is a product. So I need to confirm in Ratio's constructor that first is the width. The new Ratio(sf) fallback should copy the pair as it is. A test should check that for a 1920x1080 source the encoder format reports width 1920 and height 1080. It should also check that the bit-rate path gives the value the comment describes before clamping, 9,331,200 at 30 fps, and that a 640x480 source is raised to MIN_BIT_RATE.